The adapters that serve the POI screen are full of redundant casts. They cast a field that is already typed as MapPoiActivity back to MapPoiActivity, re-cast views, and use raw ArrayList casts. I want these noise casts gone so the code reads cleanly and compiler warnings drop, with no change in behaviour.

In MapPoiInstagramAdapter, the click handler on llInstagramParent and canShowMore both write ((MapPoiActivity) activity).application before calling action. Since activity.getPoiId() and activity.setLogState are called on the same reference with no cast, the field is probably already typed as MapPoiActivity, so the cast does nothing. The same pattern shows up elsewhere. The image pager casts this.activity before calling getImageLoader. MetroNearAdapter casts a constructor parameter that is already a MapPoiActivity. It also wraps inflate results in LinearLayout casts, casts Utils.fullTitle to String, and goes through raw ArrayList casts on getContentType entries.

I will drop each of these casts and change nothing around them. The calls stay the same: action "1332" and "1330", the page increment, and the language checks. MetroNearAdapter then no longer needs its ArrayList import. Removing the raw casts relies on getContentType returning a typed list of string lists, and Utils.fullTitle returning String, so I still need to check both signatures. No new tests are needed beyond confirming the project compiles and that clicks still log the same actions.